A Trip that goes through a Parcel, for example when handed to another screen or restored after process death, comes back without its sequenceNumber, insertSequenceNum and commuteDeductionEligible values. Those fields silently reset to their defaults. Trips without a parsable UUID also misbehave in collections. A trip is not equal to itself, and its hash changes on every call, so sets and maps cannot find it again. Trips should keep all of these fields across parcelling, and equality and hashing should be consistent enough for hash-based collections to work.

Right now the Parcel constructor and writeToParcel cover most fields, but the constructor's comment says sequenceNumber, insertSequenceNum and commuteDeductionEligible are not parcelled. writeToParcel writes sequenceNum and insertSequenceNumber, which are similarly named but different fields. The fallback values in sequenceNumber and insertSequenceNum are lost, and so is the commute-deduction flag. Any code that reads those after unparcelling gets null or 0.

The fix is to write the three values and read them back in the same order. The safest place is at the very end, after the optional-fields and required-custom-fields maps. Putting them next to sequenceNum would mean reordering the middle of a long, order-sensitive sequence. Appending keeps both sides aligned with minimal risk. I write the two strings with writeString and the int with writeInt, and read them with readString, readString and readInt. type, fromLocationTime and toLocationTime stay unparcelled, and the comments get updated to say so.

equals currently requires both UUIDs to be non-null and to match. A trip without a UUID is therefore unequal even to itself, which breaks the reflexivity contract. Adding an identity check first fixes that and leaves the rule for distinct UUID-less trips alone. hashCode is worse. When UUID.fromString fails, whether from null or bad text, it returns a random hash on every call. The replacement hashes the raw UUID string, or returns 0 when there is none. This stays consistent with equals: equal trips have matching non-null UUIDs, or they are the same object, so they get the same hash.

Tests should parcel a Trip with all three fields set, unparcel it, and assert the values survive, along with a field read after the maps such as a required custom field. A trip with a null UUID should equal itself and return the same hashCode on repeated calls. It should also be findable in a HashSet after being added. Two distinct trips without UUIDs should still not be equal.